The agreement and policy screens, including ZhiZuoRen_ReadXieYi, hand the server's HTML "content" to the WebView as a data URL. Any '%', '#' or non-ASCII text in it can then be misread, so pages may show up cut short or garbled. These pages should display exactly as sent.

Right now ZhiZuoRen_ReadXieYi passes jsonObject.get("content").getAsString() to web_content.loadData with "text/html" and "utf-8". loadData builds a data URL from that string. In a data URL, '%' starts an escape and '#' starts a fragment, so agreement text holding those characters, or Chinese text, can end up broken. The lyric screens currently deal with this by Base64-encoding the UTF-8 bytes and loading them as "base64". I'd rather not copy that. It means extra imports and an encode step for each screen. I'll use loadDataWithBaseURL(null, content, "text/html", "utf-8", null) instead, which takes the HTML as a plain string and avoids data URL parsing.

ReadXieYi, BanQuanBaoHu and yinsizhengce share the same pattern, and I'm moving them all to this call. The lyric views in MusicPlayer and Audition switch too, so they drop the Base64 and StandardCharsets imports. The setWebViewClient calls after the load stay where they are. Tests that read back the loaded page have to use getLastLoadDataWithBaseURL().data rather than getLastLoadData(). They should check that headings like "服务协议" and "隐私政策" appear unchanged. A case with '%' or '#' in the content would also be worth covering.